The page indicator dots on the main screen go wrong when the pager jumps two pages at once, from the first page to the third or back. The dot for the page being left stays highlighted, so two dots show as current. The indicator also does not slide, because nothing moves it across a two-page jump. After any page change, including a jump, exactly one dot should be highlighted, the one for the visible page. The indicator should always animate to its new position.

In onPageSelected the switch on position sets the new page's dot to page_now. It resets only the neighbouring dots to page. Case 0 resets mPage1 but not mPage2, and case 2 resets mPage1 but not mPage0. Only case 1 clears both others. A comment at the top of the switch says this is enough when moves are one page at a time. That assumption breaks as soon as the selection jumps from 0 to 2 or from 2 to 0. The animation is only built when currIndex equals position plus or minus one. A two-page jump therefore leaves animation null and the indicator does not slide.

For the dots, I'll make every case reset all of the other dots, not just its neighbours. In practice that means resetting mPage2 in case 0 and mPage0 in case 2. For the slide, I could add more branches to each case, but that repeats the same arithmetic again. Instead, after the switch, if animation is still null, I'll create a TranslateAnimation from currIndex * 20 to position * 20. The code stresses that currIndex is updated only after the direction is chosen, so currIndex still holds the previous page at that point. I'll reword the stale comments so they match the new behaviour. What happens to the animation after the fallback probably stays the same, but I should check that it handles the new object like the others.

The test should swipe from 0 to 2 and check that page0 is page and page2 is page_now. It should then swipe back to 0 and check the reverse. The existing single-step checks should keep passing.